The code that reads the stored project lists of an import configuration no longer matches the helpers it calls. The JSON parser and serializer now take their input as an ordinary argument, not as a receiver, so this code fails to build. Bring the call sites back in line without changing behaviour.

Two places call the helpers as if they were extensions. Binding projects and storing the selection both read `availableProjects` and call `readProjects()` on the string inside `run`. Saving the selection calls `toJson()` on the filtered list. The helpers probably take the string or list as a normal parameter now, so these calls no longer resolve. Inside `run`, `this` is the parameter string, so passing `this` is the direct fix. For serializing, `?.let { toJson(it) }` keeps the null-propagating chain.

I am not putting the extension form back. The helpers read more plainly as ordinary functions, and the other call sites probably already use them that way, which still needs a check. Behaviour must stay the same. A missing `availableProjects` should still give no bindings and should still store null for `projectsToImport`, not an empty list. Tests should pin down both null paths, plus the filter that keeps only the selected ids and the dedupe by id.